The scene-graph node's rotation methods carry names that say the wrong thing. The call that adds to a node's Euler angles reads as a local scale, the call that replaces them reads as a world-space scale, the angle getter is called getScale, and a few neighbouring methods talk about layers and materials when they set the Euler order, a rotation quaternion or the local transform. Code like the cutscene controller reads as if it were resizing cameras and models when it is turning them. The methods should be named for what they do, with no change in behaviour.

In the cutscene controller every camera or model turn goes through GraphNode methods named scaleLocal, scaleWorld and getScale. Their bodies do no scaling. scaleLocal calls localTransform.addAngles, scaleWorld calls localTransform.setAngles, and getScale returns localTransform.getAngles(). So cameraNode.scaleWorld(0, 2048, 0) is really "point the camera at yaw 2048". The per-frame cameraNode.scaleLocal(0, frameDelta / 10, 0) is really a slow spin. And the stage check target.getScale().y > 1024 reads a yaw angle, not a size. The "World" in scaleWorld is wrong as well, because both methods touch only the local transform and then mark the node dirty.

The problem is only the names, so the fix is to name the GraphNode methods after the transform calls they wrap: addAngles, setAngles and getAngles. I am also fixing the neighbours that have the same fault while I am in that section. setLayer only sets the Euler order on both transforms, so it becomes setEulerOrder. setMaterialRef builds the transform from a quaternion, so it becomes setRotation. setTransformRef copies into the local transform, so it becomes setLocalTransform. getTransformRef writes the inverse of the local transform into the caller's object, so it becomes getInverseTransform. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two spellings of each call and keep the misleading ones in use. The call sites are plain and few enough to convert directly.

The mapping has to be exact, because add and set differ. Each scaleLocal becomes addAngles and each scaleWorld becomes setAngles, never the other way round. In this file the constructor's initial cameraNode.scaleLocal(0, 2048, 0) is an add, and it must stay an add. Switching it to a set would only happen to match here because the camera starts at zero angles. The stage 1 and stage 3 loops add positive and then negative yaw and compare getAngles().y against 1024 and 0. Those comparisons must stay exactly as they are. Since the method bodies are not touched, the thresholds keep the same meaning and the cutscene steps advance at the same frames. The same holds for the ally spin in case 5, which adds frameDelta to whichever ally trackIndex selects.

No behaviour changes anywhere. The renamed methods keep their bodies, including setting transformDirty and calling markDirty. The Euler-order setter still leaves the node unmarked, as before.

Every caller in the project has to move with the rename, or the build breaks. Besides this file, the callers I know of are SpaceObject's reset, DestructionSequence's spin, CurveAnimator's keyframe playback and Euler order, PlayerShip's collision bounce, Drone's axis alignment and its inverse-transform velocity step, and Mission's fleet facing, mine and asteroid spawning and skybox spin. TitleMenuTest reaches the skybox by reflection and reads getScale().z, so it needs the new getter too. I will search the whole project for the old names rather than trust this list, since any remaining caller will fail to compile.

For testing, the title-menu test should keep asserting that the skybox's z angle changes over a few frames, now through getAngles. That pins down that the per-frame add still runs. A cutscene test would be worth adding. It should check that the camera's yaw after the setup cases matches the value set, for example 2048 or 1024. It should also check that a target's yaw crosses the 1024 bound and returns to 0 or below across the stages. A swapped add and set at the cutscene call sites these checks cover would then show up as a failure.